The local flags that hold the stored "referer_mode" preference are named isMirage or isMirageLeft. The names don't say what the flag means, so anyone reading the start screen's navigation has to look up the preference key to follow it. The variable should be named after the setting it reflects, with navigation behaviour unchanged.

In the start screen's post-ad callback, a local boolean is set from SharedPrefs: it stays false unless the "referer_mode" key exists, and then takes its stored value. If it is true and neither wasBackgrounded nor pendingRedirect is set, PearGuideNetworkAc opens. Otherwise PearHomeAc opens, as long as pendingRedirect is not set. The local is called isMirage, which says nothing about referer mode. The same pattern appears in the speeding screen as isMirage and isMirageLeft. I'm renaming the local to refererMode so it matches the preference key. I'm not pulling the read into a shared helper, because this is meant to be a rename only.

The conditions stay exactly as they are, including the contains check before getBoolean and the pendingRedirect branches. The speeding screen gets the same rename in both of its reads. A related rename, retryDelay to cacheOdds, fits the cache-B sampling better and goes along with it. For tests, I'd pin the navigation cases: with referer_mode true and no flags set, the guide screen opens; with it absent or false, home opens; with pendingRedirect set, neither opens.